When I click Import Loans in the loan import confirmation window, the window freezes for the whole import. The progress indicator does not spin, and the "Importing loans. Please wait..." message does not appear until the request has already finished. The import should run without blocking the window, so users see the wait message and a live progress indicator during the import. Once the reply comes back, the window should either close on success or show the result, as it does today.

The importLoans action sets a ProgressIndicator as the notification graphic and then starts work that calls Platform.runLater. Inside that single posted Runnable it sets the "please wait" text, shows the pane, and then makes the blocking Config.loadDataFromPhp("mastercreate?type=importloans", ...) call and parses the JsonResponses with Gson. The network call therefore runs on the FX thread. The UI cannot repaint until it returns, so the indicator never animates and the wait text appears too late to matter. The existing comment even says as much.

I'll split the work into three steps. First, one runLater posts only the text and show call. Second, the request and Gson parsing run directly on the background thread that already surrounds this code. Third, a second runLater handles the status result, which means closing the window held by LoansRegister on success or showing the refusal icon and text. I keep the existing outer Gson g instead of creating another one. The result has to cross into the Runnable, so I capture it in a final local. If the call or the parse throws, I set it to null. That means the FX-side code must handle a null myResponse, probably through its existing catch path. I should check that this path shows an error and does not fail silently. getUser() now runs off the FX thread, and I still need to confirm it only reads state. I should also update the comments to match. A test should show that the wait message appears before the request completes, and that both the success path and the failure or null path update the pane on the FX thread.